The configuration loading code is hard to read. It compares HTTP statuses against bare numbers like 200, 403 and 404, and it carries throwaway local variables that add nothing. The cleanup should bring in named status constants and simpler expressions, and the behaviour must stay exactly the same.

In CacheConfiguration, load() unarchives the cached Response into a local and immediately returns it. fromMap builds a Response with a literal 200 and null headers from the stored "data" bytes. Elsewhere, the fetcher checks a JSON "result" of 404, and Client compares cache failures against 403 and 404. A reader has to know what those numbers mean. I'll use the java.net.HttpURLConnection constants: HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are standard, so I don't need a constants class of my own, and their values equal the literals.

In the same pass I'll drop redundant locals. That covers the result variable in load(), the captured client reference in Client, where the outer field works directly, and the separate FetchTask and factory variables. I'll also type the FutureTask as Void, assuming FetchTask is a Callable<Void>, which still needs a quick check. Nothing should change in behaviour. A restored response still has status 200 and no headers. Tests should confirm that fromMap gives code 200, and that cache 403 and 404 still fall back to the API.